On the My Patients screen, the appointments tab can crash or get into a bad state. A pull-down refresh that fails leaves the list out of step with its data. An appointment with no patient, no appointmentTime, or a time that is not a number can take the app down instead of just stopping the parse. I want the rows parsed before a bad entry to stay visible, and the app should keep running.

When the response arrives, the handler reads each appointment. It fetches patient and appointmentTime with optJSONObject, which returns null when the key is missing. The values are then probably read from those objects directly, so a missing key most likely raises a NullPointerException rather than a JSONException. The time is turned into a Date from a string of epoch milliseconds, so a value like "2024-01-01 09:00" probably throws NumberFormatException. The handler only catches JSONException, so these cases escape it. I'll switch both lookups to getJSONObject so a missing key fails as a JSONException, as the comment already promises. I'll widen the catch to Exception so a malformed time is also handled. Inside the catch I'll call adapter.notifyDataSetChanged(), because rows added to data before the bad entry otherwise never reach the ListView.

The refresh path clears data and starts the request but never tells the adapter. If the request fails, the ListView is left holding stale counts. Notifying the adapter right after clear() fixes that. CurrFragment, FinishFragment, YetFragment and MyFragments_tab2 have the same pattern and get the same treatment. The test should cover a pull-down with the network broken, where the adapter count and the ListView count must stay equal. It should also send one good appointment followed by a bad one of each kind: missing patient, missing appointmentTime, and a non-numeric time. In each case the good row must stay on screen.